The player info tab reads its data through accessors that no longer match the shared services the rest of the UI has moved to. There are four places. Markup emoji come from the current context's atlas instead of the shared emoji set. The translation toggle checks an outdated setting. The "is this my own entry" test compares against the account name rather than the player's owner name. The translation label is built with the wrong dependency. The tab should behave like its sibling panels, so that the viewer's own entry, emoji rendering and translation controls stay consistent across screens.

Today the tab builds its description markup with an atlas from tracker.getCurrent().getAtlas(). It gates the translation container and palette button on settings.isTranslationEnabled(). It decides whether to hide the chat, report, ignore and friend-add actions by comparing playerInfo.getName() case-insensitively against manager.getAccount().getName(). It builds the TranslationLabelFactory with dependencies.getTranslator(). The sibling panels are moving to common sources. ReportPanel, ChangeGuildDescriptionPanel and AdvancedMiscTab take their font atlas from tracker.getAssets().getEmojis(). GuildRoleTab, RankUtil and ReportPanel identify the local player through getPlayer().getOwnerName(). This tab should follow the same pattern so the identity check and emoji font agree with those panels.

The smallest consistent fix is to swap each accessor in place. The atlas becomes the emoji atlas from assets. The settings check becomes isTranslateTranslatableContent(), used in both places it appears so the container row and the palette button stay in step. The self check uses the player's owner name, and equalsIgnoreCase stays so the case-insensitive behaviour the comment describes is kept. The factory receives dependencies.getAnalytics(). I am not restructuring the layout or wrapping these lookups in a helper, because the other panels inline the same calls. I still need to confirm that TranslationLabelFactory's constructor now takes that object, and that the null-label path showing "noTextToTranslate" is unchanged.

Edge cases: an owner name that differs from the displayed name only in case must still count as self. A player with a subtitle but translation off must show neither the translation container nor the palette button, and the message is still added. Tests should open the tab for the local player, check that the chat, report, ignore and friend-add buttons are absent, and check that they are present for another player. With the new setting toggled on and off, the messageLabel should render, and the translation controls should appear only when the setting is on.